CardCityActivity and CardOpenDeployActivity both claim to implement CardCityView, but they name its callbacks differently. CardCityActivity even delivers the province list through a method called showCities. As a result, the screens cannot share one view contract. The project needs a single, consistently named set of callbacks for the province list, the city list and the referral-code result. Behaviour should stay exactly as it is today.

Right now CardOpenDeployActivity overrides onProvinceListLoaded, onCityListLoaded and onReferralValidated. CardCityActivity overrides showCities, which actually receives ProvinceListBean items, plus showDistricts and showValidResult. Both mark these with @Override against CardCityView, so one interface cannot satisfy both classes. The names in CardCityActivity are also misleading: a province list arriving in a method named for cities invites mistakes.

I'll settle on showProvinces, showCities and showValidShops, each taking the matching domain types: ProvinceListBean, CityListBean, and ValidVO with a ShopInfo list. That is one name per kind of data. It also keeps the show* style CardCityActivity already uses, rather than the on*Loaded style, which is used only in the deploy screen. The class comment and the inline comment in CardOpenDeployActivity refer to onReferralValidated, so they must follow the rename, or they will point at a method that no longer exists.

Behaviour must not move. An empty referral code still goes straight to goToShowMessage. A non-empty code, including one made only of spaces, still goes to the presenter. Only a result with bean.valid continues; anything else stays on this screen with a toast. The presenter that drives these callbacks probably calls the old names and still needs a look and an update.

A test should check three things. The presenter's referral result reaches showValidShops, which proceeds only when valid. A province result reaches CardCityActivity's showProvinces and builds its adapter. Both activities compile against the one interface.